ForwardLambda, which passes a response body on to a string callback, is typed against unclear short names (kb.i_2, jb.l_2, ya.j_2, c2.d.K). It should use the standard Kotlin lambda, function, Unit and null-check types, like the other callbacks. Then it is readable and fits callers that pass Kotlin function values.

Today ForwardLambda extends kb.i_2 and implements jb.l_2. It holds a jb.l_2<String, ya.j_2> callback. Its invoke casts the argument to String, checks it with c2.d.K(body, "it"), forwards it to the callback and returns ya.j_2.a. Going by their use, these names probably stand for Kotlin's Lambda, Function1, Unit and Intrinsics.checkNotNullParameter, but nothing says so. The sibling callbacks, such as CacheWriteLambda and LoggingStringCallback, are moving to the kotlin.* types in the same pass. So I will map each name onto its Kotlin equivalent and not write my own helper types. The behaviour stays the same: super(1), the null check with message "it", forwarding the body, and returning Unit.INSTANCE.

The constructor parameter becomes Function1<? super String, Unit> with the same unchecked cast. Anything that still builds ForwardLambda with the old jb.l_2 types needs a look. A test should check that invoke forwards the exact string, returns Unit.INSTANCE, and throws for a null argument.